The daily step card breaks now that its layout uses ConstraintLayout instead of the percent-based layout. When the current-step text's top margin is adjusted, the code still casts its layout params to the old percent layout params type, which fails at runtime. The card needs to work again with the new layout. It should also use the shared centered image span utility that the drink card uses.

DailyStepView adjusts tvCurrentStep's top margin in two places. One path sets it to 0. The other sets it to 4dp via ActionDownloadRepo.dpToPx. Both paths cast the view's layout params to PercentLayoutParams before treating them as MarginLayoutParams. With the layouts moving to ConstraintLayout, which DrinkWaterActivity is also switching to, the runtime params are ConstraintLayout.LayoutParams, so that cast would fail. I only need margins here. I could cast straight to ViewGroup.MarginLayoutParams, which would be looser, but I'd rather name ConstraintLayout.LayoutParams explicitly. That matches the drink code and surfaces a clear failure if the parent layout changes again.

The topMargin values themselves stay exactly as they are, and so does the null check on tvCurrentStep before setLayoutParams. I'm also switching the CenterImageSpan import to the shared lib.core.workout.base.utils package, the same one DailyDrinkView moves to. Its constructor and behavior still need a look. The step layout XML probably has to become ConstraintLayout for the cast to hold. A test should inflate the card in both margin states and check that tvCurrentStep's topMargin ends up 0 or 4dp without a ClassCastException.